When a card request fails, for example an upload record with an invalid chip status, and then goes through recovery, the request ends up recorded as SUCCESS. The recovery finishing cleanly should not turn a failed request into a success. The stored result should say FAIL, keeping the earlier failure message, so that the status is reported accurately.

In RecoveringRequestState, both the create path and the upload path end by building a progress message: the earlier result message plus " : Request Recovery Complete ". They then call setResult("SUCCESS", ...). A request only enters the recovering state after something has gone wrong. So every recovered request gets stored as a success, and the original failure text survives only as a prefix inside the message. The comment "everything worked out OK" shows the thinking behind it: that the recovery worked. It confuses recovery success with request success. I change both setResult calls to "FAIL" and keep the same message, so the recovery note and the original reason are both still there. I also fix the comments. I keep the return value true, because that signals the recovery step itself completed. Changing it would probably alter how the state machine moves on.

The new test uploads one record with CHIPSTATUS=7 to the "status" server. It checks that CMUstatus.txt reports FAILED|REQUEST_CARD_STATUS_INVALID. It then checks that DATA_STORE_ELEMENT holds no SUCCESS row with an encoded value like 'RECOVERING%' and exactly one FAIL row like it.